The chat adapter still calls host features through several older entry points: the AppBridge and AppRouter casts, PackageInfoUtils for the store package name, and IChatViewImpl for saving message updates. The rest of the app is moving to a single set of host and utility APIs, so these call sites are left on interfaces the host may no longer implement. They should use the current API instead. The message list, the store-page links, group and family navigation, video playback and game-invite state updates must keep working exactly as they do now.

Today the adapter reaches the host in two ways. For group info and group update, kingdom and family URLs, rank URLs, group edit, official icons, family-task reporting and link reporting, it casts AppState.host or AppState.getHost() to AppBridge. For story, live-record and video playback, game-invite reporting and stat data, it casts AppState.config to AppRouter. The store-page fallback gets its package name from PackageInfoUtils.getCachedPackageName(). The two game-message paths save the rewritten extra1 through IChatViewImpl.getInstance().impl.updateItem(info, 69).

The chat-window host contract now covers these operations, and ChatWindowHost is already imported here. I'll make every navigation and reporting call cast to ChatWindowHost, on both AppState.host and AppState.config. I'll keep the method names and argument lists as they are so behaviour doesn't drift. That includes openActivity(..., true), the constant 203 for group edit, and the reportFamilyTask codes 2/1 and 2/2. The package name will come from BaseUtils.getCachedPackageName(). The message save will go through LetterChatHelper.getInstance().impl.updateLetterMsg(info, 69), which keeps the same code 69. The code comment says this code is what persists the state change beyond the in-memory list, so that guarantee has to carry over. Other files are moving the same way, for example from AccountManager.INSTANCE to UserSession.instance and from AppState.app to AppState.application. So this is one step in a wider consolidation, not a local workaround.

I could keep AppBridge and AppRouter as thin aliases that extend the new contract. That would leave two names for one thing, and the casts would still fail at runtime if the host only implements the new interface. Replacing the casts directly is cleaner. It also makes the existing comment true again: the host must implement the interface named in the cast. I'll reword that comment so it names ChatWindowHost.

The main risk is at runtime. The casts only run when a click or bind happens, so a wrong type won't show up at compile time. It will surface as a ClassCastException the first time an affected row is bound or a user taps a group notice or a video message. Both AppState.host and AppState.config need to implement ChatWindowHost. The config side is the one I'm less sure of and still need to confirm. The adapter context is also still cast to Activity in several places, and LetterChatAct is cast after playVideo. None of that changes, and it carries the same assumptions as before.

The import block needs care. If I swap the old imports for ChatWindowHost in place, the same single-type import appears more than once. Java accepts repeated identical imports, but I should remove the duplicates. Beyond this file, I need to check two things. First, BaseUtils.getCachedPackageName must return the same cached value that PackageInfoUtils did. Second, updateLetterMsg must write the same record updateItem did for code 69.

Tests should cover these paths. In the non-force-update branch, the store page should open with the cached package name. Tapping the family-upgrade, kingdom, rank and group-edit rows should call the host with the same group id and flags. The official-icon cases should resolve the icon from the uid. The game-invite handling should mark msg.type and persist extra1 through the new helper with code 69. A host double that implements ChatWindowHost lets each path be checked without a real activity stack. A case where the host lacks the interface would document the failure mode.